The login code carries its own MD5 and network helper classes inside the login package, and several screens outside login, such as the home and change-password screens, import them from there. That makes unrelated parts of the app depend on the login module for basic utilities, and it is easy for two copies of the same helpers to drift apart. All callers should use the shared helpers from the common utilities package. Password hashing, the network-open check, the network type name and the local IP address must behave exactly as they do today.

Right now LoginActivity imports Md5Utils and NetworkUtils from the login activity utils package. It calls NetworkUtils.isNetOpen before the account login, WeChat and Weibo flows, and shows "网络异常,请检查网络!" when that returns false. It hashes the typed password with Md5Utils.getMd5 before building a HomeRegisterBean. For each login request, with request codes 200, 300 and 400, it fills the device fields with NetworkUtils.getNetworkTypeName and NetworkUtils.getLocalIpAddress. ForgetPasswordActivity, RegisterActivity, ChangPasswordActivity and HomeActivity use the same two classes in the same way.

The problem is about where the code lives, not about what it does. HomeActivity and ChangPasswordActivity reach into the login package for general-purpose helpers. The common utils package already holds HttpUtils, SpUtil and ToastUtil, so hashing and connectivity checks belong there too. I want every caller pointed at Md5Util and NetWorkUtil in common.utils, so one implementation serves the whole app.

One option is to leave the login classes as they are and let them delegate to the common ones, or the other way round. I would rather not. A delegating shim keeps two names for one thing, and new code would keep importing whichever one autocomplete offers. Keeping the helpers in login and just tolerating the cross-package imports is also poor, because that dependency is exactly what I am trying to remove. So I switch the imports and the call sites directly. The method names stay the same (isNetOpen, getNetworkTypeName, getLocalIpAddress, getMd5), so each call site only changes its class qualifier. The argument lists and request codes stay as they are.

The risky part is behaviour, not compilation. getMd5 feeds the password hash sent to API.login, API.register, API.forgetPasword and API.password. If the common version differs in letter case, zero-padding of hex bytes or input encoding, existing users could not log in. I need to compare the two implementations and make sure they match exactly. getNetworkTypeName and getLocalIpAddress only fill reporting fields, but the server may still expect the same strings. Also, isNetOpen is called with `this`, `mContext` or `ChangPasswordActivity.this`, so the common version must accept a plain Context.

Besides these five activities, I need to search the project for any remaining imports of the login utils classes. That includes places like third-party login callbacks or services that may hash or report network state. Once nothing references them, the old login copies can probably be deleted, so that a leftover import fails at compile time instead of quietly bringing the duplicate back. I have to check for remaining references before deleting anything.

A test should pin getMd5 to fixed expected digests for a few inputs: an empty string, plain ASCII, and a string with non-ASCII characters. Those expected values should be taken from the current implementation, so any difference shows up right away. For the network helper, a test with a mocked Context should check that isNetOpen returns false when there is no active network and true when one is connected, and that getNetworkTypeName returns the same labels the login helper produced for Wi-Fi and mobile. A quick manual check of account login and registration against a test account would confirm that the server still accepts the hashes.